The video transcoder and the reverse transcoder each hand-roll the same filter that keeps only software decoders from the list MediaCodecUtil returns. They use throwaway copy helpers from AudioFormatter to do it. The wanted outcome is for both to use the shared video decoder-choice helpers that the player's video decoders already rely on. That keeps the software/hardware rule in one place.

Right now VideoTranscoder copies the decoder infos from MediaCodecUtil.getDecoderInfos(mimeType, false, false) with AudioFormatter.copyList. It then walks the originals and removes every entry whose softwareOnly is false, leaving decoders2 as the software-only list. ReverseTranscoder does the same with copyToArrayList into preferredDecoderInfos. The codec package already has a decoder-choice helper object, probably AudioFormatter, that classifies codecs as software or hardware for player2.VideoDecoder and VideoFrameGrabber. So I call its softwareCodecs here rather than keep a third copy of the loop. Once both callers switch, the copy helpers have no users and can go, and the helper's doc comment should name both transcoders.

Order matters, because later code picks from these lists. softwareCodecs should keep the original relative order and accept the list as given. ReverseTranscoder needs an ArrayList back, so I still need to check the helper's return type. A test should feed a mixed list and assert that only the softwareOnly entries come back, in the same order, and that an empty or all-hardware list gives an empty result.